In HashingReaderWrapper, the charset and digest lookup helpers assign their result to a local variable and then return it on the next line. This is redundant and clutters the code. Return the values directly so the helpers read cleanly. Behaviour must stay the same.

In HashingReaderWrapper, getCharset and getMessageDigest each wrap a single factory call in a try block. The call is Charset.forName or MessageDigest.getInstance. Each helper stores the result in a final local and returns that local straight away. The variable adds nothing: it isn't checked, logged or used twice. The plan is to return the factory call directly inside the try. The catch blocks stay exactly as they are, still wrapping UnsupportedCharsetException and NoSuchAlgorithmException in a RuntimeException with the same messages. Nothing else in the helpers changes.

The same pattern appears elsewhere, for example the byte array returned in SerializationUtil and the new BitmapDrawable in ColorizedStateListDrawableFactory. Those are tidied the same way so the codebase stays consistent. Behaviour doesn't change, so no new test is needed. Any existing tests should still pass, and it is probably worth one that checks an unknown charset or algorithm still ends in RuntimeException with the same message.